The test inserts a third row by running the prepared statement again without re-setting the large binary stream parameter. That stream has already been read by the first execute, so the test depends on behaviour JDBC does not promise. I want the test to rely only on documented behaviour, and still check that a large blob can be streamed back, including skipping past the chunks fetched so far.

Right now, after inserting row 1 with the big array bound to parameter 14, the test sets parameter 1 to 3 and executes again. Parameter 14 still points at the same ByteArrayInputStream, which the first execute has already consumed. A driver may send nothing, send an empty value or fail, and the test can't tell which. It then expects three rows, skips the first 30000 bytes of the big content from column 14 of the third row of the main query and reads the rest, and expects the UPDATE to report 3 rows. I could bind a fresh stream for ID 3, but that would only repeat what row 1 already covers. So I'm dropping the extra insert. That leaves two rows, so the UPDATE count becomes 2.

The main query's row loop then ends after row 2 with assertFalse(rs.next()). To check blob streaming, I'll run a separate query, SELECT BIG FROM ITEMS WHERE ID = 1, and read column 1. BIG is probably the name of column 14, and this still needs a check against the table definition. The test must still confirm three things: skip(30000) returns 30000 even though that goes past the chunks fetched so far, the next read() returns big[30000] as an unsigned value, and readAllBytes returns exactly the remaining bytes.